The show-setting dialog sometimes opens without preselecting the current option. The name passed in matches a row only when the row's name is already all lowercase, so rows with capitals or mixed case stay unselected. Matching should ignore case either way. The result should also not depend on the device locale.

In initView, ShowSettingDialog walks showAdapter.data and marks the row whose name equals chosenName, then records its index in selectedPosition. Right now only chosenName is lowercased, using Locale.getDefault(), and bean.name is compared as-is. So a row named with any uppercase letter can never match. There is a second problem: under locales such as Turkish, lowercase turns "I" into a dotless i, so even lowercase-stored names could fail to match on some devices.

Lowercasing both sides would still carry the locale issue. Switching to Locale.ROOT on both sides would fix that but is more verbose. Kotlin's equals with ignoreCase = true compares both sides without locale tailoring, so I'll use that and drop the now-unused Locale import. If several rows match ignoring case, the loop still selects each of them and keeps the last index, so that behaviour needs a look if names can differ only by case.

A test should check that mixed-case names on either side preselect the correct row and give the right selectedPosition, including when a Turkish default locale is set.